Two problems in AppUtils. First, isDarkColor gives the wrong answer: it returns true for light colours such as white and false for dark ones such as black, so anything that picks contrasting text or icons from it chooses badly. Second, the database backup copy can leave file channels open if the copy fails partway. Both should behave correctly.

isDarkColor converts the colour to XYZ and takes Y/100 as relative luminance, which means white comes out near 1.0 and black near 0.0. It then returns `w > 0.5`, which reports bright colours as dark. That is backwards for a function with this name. The accompanying comment even records white as giving true. I'm flipping the comparison to `w < 0.5` and correcting the comment so that white maps to false and black to true. Transparent still returns false early, so it is unaffected. Callers that compensated for the old inverted result probably exist and still need a look. A test should pin white to false, black to true and transparent to false.

In the backup routine, the source and destination channels are closed by hand after transferFrom. If the transfer throws, both channels leak, and if the open of the output throws, the source channel leaks, because the surrounding catch swallows the exception. Nesting Kotlin `use` blocks closes both channels in every case and keeps the same silent-skip behaviour when the source file is missing.